Push notifications sometimes never show up. If the image attached to a message fails to load, nothing is posted at all. When several messages arrive, tapping an older notification can also do nothing, or open the wrong content, because the notifications share one tap action that only works once. Users should always see a notification, even without its image, and each one should open correctly when tapped.

Right now onMessageReceived starts an ImageLoader load and calls createNotification only from onLoadingComplete. The onLoadingFailed callback is empty, so when the image URL is bad or the network drops, the message is silently dropped. I'll have onLoadingFailed call createNotification with a null bitmap so the text still reaches the user. A cancelled load still posts nothing, and I'll leave that as it is and say so in the comment. Before relying on the null bitmap, I need to check that createNotification copes with it. It passes the bitmap to setImageViewBitmap on the RemoteViews. That probably just leaves the thumbnail empty, but I should check it on a device, and also check any other place in createNotification that uses the bitmap.

The second problem is the PendingIntent. It uses request code 0 with FLAG_ONE_SHOT, and the intent has CLEAR_TOP. Android matches PendingIntents by request code and intent, so every notification gets the same one-shot intent. Once one is tapped, the others stop working, and they carry the first message's extras. Adding FLAG_UPDATE_CURRENT would keep one shared intent and overwrite the extras, so I'll give each notification its own request code instead, taken from (int) System.currentTimeMillis(). The cast truncates, and two messages in the same millisecond would collide, but that is acceptable here. A test should check that a failed image load still posts a notification, and that two notifications in a row each open with their own data.